The popup menus in the viewer still use the old menu item class and message lookup helper. The rest of the codebase is moving to the renamed ones. RotateFlipMenu should follow suit. Otherwise it stays on names that are going away, and it will break or drift from the other menus once they are gone.

Right now RotateFlipMenu takes its title from MessageBundle.getString with the key "RotateFlipMenu.RotateAndFlip.Menu.Label". buildMenu clears the popup and adds an ActionMenuItem for each of the four actions: flip horizontal, flip vertical, rotate left and rotate right. Across the project, ActionMenuItem is being renamed to ScalableMenuItem and MessageBundle to Messages. SeriesLayoutMenu, CompressionRatioDropDown, SubtitledMenuItem and the frame extenders are all moving at once. This file has to move with them, or it will reference types that no longer exist.

This is a rename, so I am not touching behaviour. The message key, the action order and the constructor wiring stay as they are. I only swap the two class names. I assume ScalableMenuItem keeps the single-Action constructor, because OnlineHelpExtender and MultiUserFrameExtender call it the same way. Any imports in this file that name the old classes still need a look. A check would confirm the popup still has four items in the same order with the same label, and that the whole build compiles with no leftover references to the old names.